WelcomeViewModel still reaches the app's services through cryptic single-letter members such as Solmerix.s, Solmerix.p, Solmerix.c(), MixpanelTracker.a and disposables.d(). The screens built alongside it use readable accessors like Solmerix.getSessionManager(). The view model should use the same readable calls, so it compiles against them and stays easy to read and maintain.

Right now WelcomeViewModel pulls its build configuration from Solmerix.s and its session manager from Solmerix.p. It reads the locale through Solmerix.c().resources.configuration.locale, tracks Mixpanel events through MixpanelTracker.a, and clears subscriptions in onCleared with disposables.d(). Why these members have such names is unclear, but nothing in them says what they do. The new skill-selection view model already calls Solmerix.getSessionManager(). So the plan is to change each call to its readable form: getBuildConfiguration(), getSessionManager(), getContext(), MixpanelTracker.track, and CompositeDisposable.dispose().

The fields, their types and the moment they are built stay as they are, so behaviour should not change. The locale is still captured once, when the view model is created, which the comment says AuthRouteCallable depends on. In onCleared I call dispose() and not clear(), to keep the one-shot teardown. Still to check: whether the Solmerix and MixpanelTracker accessors exist under those names, and whether other callers use the old members. A test should confirm that the view model builds, that mixpanelTrack forwards its event to track, and that onCleared disposes the CompositeDisposable.